When the proxy's redirect between client and SVN server is stopped on purpose, the redirector thread still closes the client's local socket on its way out. That kills a connection the session may want to keep or close itself. The redirector should leave the client socket alone after a deliberate stop.

Right now, when the copy loop in SvnProxyRedirector's run ends, the thread always closes `connection.getLocalSocket()` if it is non-null. That is also what happens after `close()` is called, because `close()` shuts `in` and the loop then exits. So a deliberate stop by the session tears down the client socket too, and the session can no longer reuse that socket or manage its shutdown. I will add a volatile flag that `close()` sets before it closes the streams. The end of `run` then skips closing the local socket when the flag is set. It needs to be volatile because `close()` runs on another thread than the redirector. When the redirector ends by itself, for example at EOF or on an I/O error, it still closes the socket as it does now.

The session code that calls `close()` probably has to take over responsibility for the client socket. I still need to check that it really does close the socket or hand it on, so the socket does not leak. A test should check two things: after `close()`, the local socket is still open once the thread has finished, and a natural EOF still closes it.